ShoppingListItem, the two-argument composable lambda for shopping list rows, is very hard to read and maintain. Its interface, field types, casts and calls use terse, unclear names such as ke1.f_2, z2.l, n3.r_2, z2.p_2.S and composerImpl.j, so nobody can tell which Compose or Kotlin API is being used. It should be written against the standard Kotlin function types and the public Compose runtime, UI and foundation API names, with exactly the same rendering and recomposition behaviour for both kinds. Neighbouring composable classes need the same treatment so the code base is consistent.

ShoppingListItem has two kinds. Kind 0 draws a centred column with an icon, a title, formatted info, an animated product list, a "more info" button and caller-supplied content. Kind 1 forwards to ShoppingListComposables2.productCard. Everything is typed through names whose meaning I have to infer from how they are used. ke1.a_2, ke1.d_2 and ke1.f_2 are plainly zero-, one- and two-argument functions. z2.l is the composer and z2.p_2 its implementation. n3.r_2 and n3.o_2 are Modifier and Modifier.Companion. ud1.z_2.a is the Unit returned at the end. I will rename these to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE.

The composer calls need the same care. S becomes shouldExecute, j becomes consume, c0 with q(false) become startReplaceGroup and endReplaceGroup, and V becomes skipToGroupEnd. T becomes getCompositeKeyHashCode and l() becomes getCurrentCompositionLocalMap. For node emission, g0, the S field, k and q0 become startReusableNode, getInserting, createNode and useNode. Because every one of these exists on the Composer interface, I can cast to Composer and stop depending on the implementation class. The node setters in n4.h_2 map to ComposeUiNode.Companion: b is getConstructor, f is getSetMeasurePolicy, e is getSetResolvedCompositionLocals, g is getSetCompositeKeyHash, h is getApplyOnDeactivatedNodeAssertion and d is getSetModifier. Layout helpers map to SizeKt.fillMaxWidth, Alignment.Companion.getCenterHorizontally, ColumnKt.columnMeasurePolicy and ImageKt.Image.

The main risk is argument order, because some public signatures differ from the call sites. S took (forceCompose, shouldCompose), but shouldExecute takes (shouldCompose, forceCompose). wd.e_2.O took (modifier, composer), but materializeModifier takes (composer, modifier). h3.h_2.e took (key, lambda, composer), but ComposableLambdaKt.composableLambda takes (composer, key, tracked, lambda), and I pass true for tracked. If I swap any of these wrongly, it will either fail to compile or quietly break skipping. I also keep the 64-bit key fold, the 54 and 440/56 flag constants, the group keys -97219969 and -96742817, and updateChangedFlags(1) for kind 1 exactly as they are.

The content field is the one type I cannot rename one-for-one. Kind 0 stores a ComposableLambda there, but kind 1 stores a Function1. The field therefore becomes the general kotlin.Function, and each branch casts it to what it actually holds. The kind 0 constructor takes a ComposableLambda, and the kind 1 constructor keeps its reordered mapping of actionLabel, info, content and items, which the casts in invoke depend on. Some calls still have no clear public name that I can confirm, such as r1.m_2.v, l2_2.f, z2.q_2.J/x/F, rg.b_2.Q, q.d_2.T, the i1 transitions and n4.i_2.L0.getClass(). I leave those as they are for now rather than guess.

Other classes use the same vocabulary, including VoucherListContent, TitleBlock and CartContentListSource, so they get the same renames in this pass. The imports of app.common4.m1_2 and w2_2 become CompositionLocalMap and ProvidableCompositionLocal, and AccountTheme.localColors is probably typed to match. That still needs a look, along with any callers that build ShoppingListItem with the old constructor types.

Tests should pin down the behaviour. Kind 0 should render the icon, title and info. Toggling isSelected should show the product list, and the button should switch between the down arrow calling onClick and the up arrow calling onAltClick. Kind 1 should still delegate to productCard with the same arguments. A recomposition test with unchanged inputs should show that the group is skipped, which catches a swapped shouldExecute argument.